The game screen works, but its code is nearly unreadable. Database fields are typed with one-letter classes, database calls use chains such as `k.c().b().c(...)`, listeners are attached through an opaque wrapper, and image loading and toolbar setup use short, unclear method names. Nobody can easily confirm which Firebase paths are queried, how listeners are attached, or how the game icon is loaded. The screen should use the normal public Firebase, Glide and support-toolbar APIs, in line with the other activities being cleaned up, and its behaviour must not change.

Today the activity keeps `liveReference` and `timeReference` as type `i` and `liveQuery` and `timeQuery` as type `o`. It gets the database root with `k.c().b()` and walks children with `.c("Live_Game").c(liveGameLink)`. It then narrows with `.b().a("Live")` or `.b().a("Time")`. It registers each listener by building `new r0(query.a_5, listener, query.a())` and passing that to `query.a(...)`. The leaderboard lookups end in a bare `.a(new PlayerLiveCountListener(...))` or `.a(new PlayerLiveTextListener(...))`. The game icon uses an `f_2` options object and `c_2.d(...)`. The toolbar goes through `a(toolbar)` and `g().c(true)` / `g().b(...)`, and up-navigation overrides `j()`. The naming hides everything.

I read these in terms of the public API. `k.c().b()` is `FirebaseDatabase.getInstance().getReference()`, and `.c(name)` is `child(name)`. The main screen's own `Live_Game/Hourly` query has the same `.b().a("Live")` shape, and there it becomes `orderByKey().equalTo("Live")`, so I use the same reading here. The `r0` wrapper is the query's internal way of registering a persistent value listener, so `addValueEventListener` is the direct replacement. I considered keeping a wrapper to match the existing comment about "its own query wrapper". That would keep the opacity I'm trying to remove, so each listener goes straight onto its query. For the leaderboard nodes, the single `.a(listener)` on a plain reference reads as a one-shot value read, which is `addListenerForSingleValueEvent`. I'm inferring that from the call shape and how the listeners are used, so it deserves a second look against their bodies.

On the image side, `.b(R.drawable.empty)` and `.a(R.drawable.empty)` are placeholder and error. `d.b.a.o.m.k.a` is `DiskCacheStrategy.ALL` and `h_2.HIGH` is `Priority.HIGH`. The trailing `.c()` is `dontAnimate()`, and `errorOptions` is the same options with `.d()`, which is `dontTransform()`. The leaderboard activity's avatar chain decodes the same way. Loading becomes `Glide.with(getApplicationContext()).load(imageUrl).apply(errorOptions).into(gameIcon)`. The `setImageURI` call just before it stays.

For the toolbar, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `c(true)` / `b(R.drawable.ic_close)` map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The up handler becomes `onSupportNavigateUp()`. Because it carries `@Override`, `GameStatusActivity` must really extend the support activity, or this won't compile. `getSupportActionBar()` can return null in theory, but the old `g()` call had the same exposure and the toolbar is set first.

Other code has to line up too. `GameLiveStaticListener`, `GameTimeWindowListener`, `PlayerLiveCountListener` and `PlayerLiveTextListener` need to be real `ValueEventListener` implementations for these calls to accept them, so those classes need a look. Wherever these listeners are detached, probably in a lifecycle method, the removal should be `removeEventListener` on the same `liveQuery` / `timeQuery` objects so the handles still match. The import block drops the `d.*` names and moves the `R` import to sit with the new library imports. The leaderboard, main and webview activities get the same treatment, and in the main screen `f_2 option` becomes `RequestOptions`.

A test should pin down the exact paths. The live and time queries must target `Live_Game/<link>` ordered by key and equal to `Live` and `Time` respectively. Live games must read `Leaderboard/<gameId>`, and regular games `Leaderboard/<gameName + liveCount>`. It should also check `isLive` is set for each branch, that the icon request uses the `empty` drawable for both placeholder and error with high priority, and that pressing the toolbar close icon backs out of the screen as before.